Program cells only look like timefree cells on the past search results screen (C-2-0). When a caller asks for a timefree cell on any other screen, the request is ignored and the cell gets genre styling instead. Timefree cells should show correctly wherever they are requested.

The setUpCell overload takes isTimeFree as its fifth argument and isGenre as its last. The wrapper currently passes mScreenId.equals("C-2-0") into the isTimeFree slot and puts its own isTimeFree into the isGenre slot. The arguments are shifted, so the caller's timefree flag turns on genre styling. The timefree look then depends only on the screen id.

My fix passes isTimeFree || mScreenId.equals("C-2-0") as the timefree argument. That keeps C-2-0 always timefree and honours the caller's flag everywhere else. I pass false for isGenre, because this wrapper has no genre input, and genre cells probably call the full overload directly. Callers of the full overload still need a check, to confirm none of them relied on the old mapping. A test should pin down three things: isTimeFree=true on a non-C-2-0 screen renders a timefree cell, C-2-0 with isTimeFree=false is still timefree, and this wrapper never applies genre styling.